List click handlers across the app still cast `mAdapter.getData().get(position)` to the row type, e.g. `(CourseQuestionBean)`. The casts are noise and hide whether the adapter's data is properly typed. The code should read row items with their real type and drop the redundant casts, with no change in behaviour.

In SetQuestionFragment, both the item-click listener and the item-child-click listener take the row with an explicit `(CourseQuestionBean)` cast before working on it. The same pattern shows up in many other screens: QuestionPreviewFragment, CourseExamListFragment, LoginSchoolActivity and others. A cast like that is needed only when `getData()` returns a raw or `Object`-typed list. If `BaseAdapter` is generic over its item type and `getData()` returns a list of that type, the casts are redundant. They also hide mistakes, because a wrong cast would compile and then fail at runtime. That generic signature still needs a look, and each `mAdapter` field probably needs its declared element type checked.

I am dropping the cast at every call site instead of adding a typed helper, because `getData()` already gives the right type. A missed site will probably still compile, so the compiler will not point it out; I have to search for the pattern to finish the sweep. Nothing else changes: the `position` bounds check and the score handling stay the same. The build itself is the main check. A test should confirm that clicking a row still hands the same bean to the toggle and detail paths.